When the medical card ID-info screen opens without pre-filled ID data, the real-name field is empty and editable but does not filter out digits, so users can type numbers into their name. Digit filtering on the name field should apply whether or not ID data is passed in.

Right now, after reading the intent extras, the activity returns early when "idInfoData" is null. The RegexTextWatcher with the "[0-9]" pattern is only created and attached to mRealNameEditText further down, after the name has been pre-filled from idInfoData. So in the empty-form case, which is exactly when the user types a name by hand, no filtering happens. The existing comment even says no watcher gets attached in that case.

I'll create realNameWatcher and attach it to mRealNameEditText before the null check, and drop the later attachment so it isn't added twice. I'll also fix the comment. When idInfoData is present, the watcher still ends up attached. It is now attached before setText(name) runs, so a pre-filled name also passes through it. Any digits in the pre-filled name would probably be stripped, and that is worth checking. A test should type digits into the name field with no idInfoData and confirm they are removed.